Page's styles field uses the type StylesXXXX, a name that says nothing about what it holds, and its toString pulls labels from a helper with before/toStringStart-style names. The page beans should read consistently, with descriptive type names and label helpers, matching the other bean classes being renamed.

Page is a data class holding components, datas, id, styles and type. Its toString builds output with a StringBuilder, appending a label from PageBean before each field and a closing piece at the end. The styles field is typed StylesXXXX, and the meaning of that name is unclear. PageByIdBean is moving its styles to StylesTv, and the other beans (Channel, Vip, btnsClass, OtherItemsData, apiHeaders, LoginDTO) are getting their helper calls renamed in the same pass. Page should follow so that both page beans share one styles type.

I'll change the field type to StylesTv and move the label calls to PageStrings with label-style names: toStringPrefix, datasLabel, idLabel, stylesLabel, typeLabel and closeParen. The field order and the append order stay exactly as they are. Every other place that builds a Page, or reads page.styles as StylesXXXX, still needs a look and an update. A test should check that toString output for a sample Page matches what it produced before the rename.